The pill list has two faults. When a pill is opened from it, the ID reaches the reminder screen under "productID" only, while the reminder-setting screen expects "PID", so that screen can end up without the pill's ID. Also, when a reload of the pill list fails, the list still shows the results of the previous load. Both should work reliably.

In the click handler that opens Display_Pill_Reminder, the ID goes in only as "productID". The other two branches use "PID", and Set_Pill_Reminder reads "PID". Display_Pill_Reminder reads "productID", so I can't just rename the extra. I'll put the same productID under both keys. That fits both readers, and no other branch has to change. It probably matters because the ID travels from the display screen on to Set_Pill_Reminder, but I still need to check how the intent is passed along. I'll update the comment to say which screen reads which key.

In startParsing, initializeVariables and clearArrayItems run only after getJSONFromUrl has returned and the "posts" array has been read. If the fetch fails or the response has no "posts", the JSONException escapes before the reset runs, and the old lists stay in place. I'll reset at the start of the method, before any network work, so every load starts from empty lists and a failed load leaves them empty. A test should open a pill and check that both extras carry the ID. It should also run a failed load after a successful one and check that the lists come out empty, not still holding the previous results.